The class Javadoc for the metatype-provider XML reader misleads readers about how attribute-ref works. It says attribute-ref points at "an attribute id", but the example attribute element shows no id XML attribute. That leaves it unclear whether refid matches the nested id child element or something else. The Javadoc also does not say that child elements inside objectclass and attribute must come in a fixed order, or that text is trimmed. People writing these documents by hand need the comment to describe accurately what the reader accepts.

The class comment sketches the document shape the reader accepts. In that sketch the attribute element carries only modifier="req|opt|in|out", and it holds a nested id child element. The attribute-ref line says refid="id" refers to "an attribute id above or in an enclosing objectclass". A reader naturally takes that to mean the text of the nested id child. I believe the lookup keys on an id XML attribute placed on the attribute element itself, and that this id must be unique. I still need to confirm that in the parsing code before rewording. If it holds, the sketch has to show id="x" on the attribute element, say it is unique, and say it is what attribute-ref finds.

I will mirror the placeholder on both sides: id="x" on attribute and refid="x" on attribute-ref. That way the link is visible at a glance. I'm also rewording "an attribute id" to "an id attribute", which points at the XML attribute and not the child element. Naming a separate concept would drift from the element names the comment says belong to ObjectClassCreator, so I avoid it. The old "any number, then" on the attribute line hinted at ordering but didn't say enough. I'll replace it with one note beside the root element: inside objectclass and attribute, children come in the order shown and text is trimmed. That one note covers both levels, and I don't have to repeat it on each line.

This is comment-only, so no behaviour changes and nothing else needs editing. It is still worth checking that the parser really does trim text and enforce the order, so the comment doesn't promise more than the code does. A test could pin down that an attribute-ref resolves through the id XML attribute. It could also pin down that a duplicate id is rejected, or at least that the resulting behaviour is known.